The compose lambda that dispatches to `RecentItemCard` and `channelItem` casts its stored modifier to `Modifier2`, imported from `Z`. That is not the modifier type those composables and the rest of the UI code use. The casts should name the actual modifier type so that the file agrees with its callees and builds cleanly.

Right now `ComposeBlockLambda.invoke` handles cases 1 and 3 by casting `this.modifier` to `Z.Modifier2` and passing the result to `VideoPlayerView.RecentItemCard` and `GuideComposables.channelItem`. The neighbouring composable code is moving off alias types like `Modifier2`, `Modifier` and `ModifierRoot`. `RailUtilsKt.FavoritesRow` now takes a `Z.o_2`, and the content classes use `Z.l_2.b` as the modifier root. So the two callees probably expect `Z.o_2` as well. A cast to a different type would either not compile or throw a ClassCastException when the lambda runs.

I'll cast directly to `Z.o_2` with its fully qualified name and drop the `Z.Modifier2` import, which nothing else in this file uses. The alternative would be to keep a `Modifier2` alias, but that means one more name to keep in sync. It also departs from how the sibling files refer to these types. Cases 2 and the default are untouched. I still need to confirm that `RecentItemCard` and `channelItem` declare `Z.o_2` parameters. A useful test would render a recent item and a channel item through this lambda and check that they recompose without a cast failure.